The bubble helpers have generic names that hide what they do. Examples are `updateBubble`, `updateBubbleProgress`, `updateMotion` and `pickBubbleState`. Every screen that moves bubbles or picks the aim state calls them, and the names tell readers nothing about what each call does there. The Javadoc in `BubbleUtils` also refers to names that do not exist. Every game mode should use names that describe what the helpers do, and the docs should match them.

Today `BubbleUtils.updateBubble` pulls a bubble toward its grid cell with a spring. It adds (target − position) × acceleration × deltaTime to the velocity, damps it, then advances the position. `updateBubbleProgress` places a bubble alpha of the way toward the cell one row further and zeroes its velocity. `updateMotion` does the same with a row offset the caller picks. `BubbleLogic.pickBubbleState` really decides the aim state from hold time, threshold and an allow flag. The Javadoc already mentions `steerToward`, `snapToGrid`, `snapToGridRow` and `toColor`, so the docs and the code disagree. I'll rename the methods to `steerToward`, `slideToNextRow`, `slideByRows` and `pickAimState`. That matches the doc wording that already names `steerToward`, and it keeps the two slide variants clearly related. I'll also change `row_offset` to `rowOffset`, fix the doc references, and fix the comment in `Board` that names `pickBubbleState`.

This is a pure rename, and behaviour must stay the same. Every caller has to change in one go, or the build breaks. That includes `ClassicRound`'s countdown branch, `ArcadeLevel`, `Board` and the drop-animation round, plus any other callers, which I still need to search for. There should be no aliases under the old names, to avoid two names for one thing. The existing tests should pass with only name changes. It is worth checking that `slideByRows` with offset 1 still matches `slideToNextRow`, and that `pickAimState` still returns NONE when the hold time is not above the threshold.